Several button actions in ActionHubActivity run a parameterised SQL statement that compares `name` against a single `?` placeholder, but each call passes two values. The statement has one parameter, so the extra value makes the call fail instead of running. Affected buttons therefore stop partway: the lookup or delete never happens, and later steps in the same handler are skipped. Each of these statements should run with the name it is clearly meant to match. The same mismatch appears in the other activities in this set and should be corrected there as well.

In ActionHubActivity, ten click paths open a database through an anonymous `SQLiteOpenHelper`, call `getWritableDatabase()`, and run one statement inside a try/finally that closes the database and then the helper. Every one of these statements has the form `SELECT * FROM <table> WHERE name = ?` or `DELETE FROM <table> WHERE name = ?`. That is exactly one placeholder. Each call still passes a `String[]` with two entries to `execSQL`.

The count mismatch is the cause. `execSQL(String, Object[])` binds the array against the compiled statement's parameters. Given more arguments than the statement declares, Android probably throws an `IllegalArgumentException` about too many bind arguments before the statement runs. The finally block still closes the database and helper, so no connection is left open. The exception does leave the click handler, though, so nothing after the statement in that handler runs. On the DELETE path near the second helper, the comment says that when no row matches, the DELETE removes nothing and raises no error. That is only true once binding succeeds. Right now the statement errors out whether any row matches or not.

The fix I'm choosing is to keep the first string in each array and drop the second, so the argument count matches the single `?`. The other option the code suggests is to widen each WHERE clause, for example with a second `?` or an `IN (?, ?)`, so both values get used. I'm not doing that. It would change what each statement selects or deletes, and nothing in these handlers says the second name was ever meant to match. The first value sits in the position the single placeholder binds, so keeping it preserves the query as written. The SQL text, table names, helper setup and close order stay exactly as they are. Whether running SELECTs through `execSQL` is appropriate at all is a separate question that still needs a look. I'm not changing the statement text here.

There are a few edge cases. Tables are created with `CREATE TABLE IF NOT EXISTS` in `onCreate`, so on a fresh install each statement runs against an empty table. The SELECT returns nothing and the DELETE removes nothing, and neither should raise anything once the arguments line up. Some handlers open a second or third helper in sequence. Before this fix, a failure at the first one meant the later ones never ran. After the fix they will, so their statements get exercised for the first time and need the same argument check. I'm fixing all ten occurrences in this file, including those second and third databases, and not just the first one I find.

The same pattern shows up in StorageDemoActivity, in ButtonHubActivity, and in at least one more file that uses fully qualified `android.database.sqlite` names. Those get the same treatment: single placeholder, single value, first value kept. Other files in the project probably have the same shape. I'll search for `WHERE name = ?` paired with a two-element array. I'll also check any UPDATE statements with two placeholders to confirm their counts already match, rather than assuming they do.

For tests, the main thing to pin down is that tapping each affected button completes without an exception, including the handlers that chain through a second or third database. For the DELETE paths, a test should insert a row with the kept name and a row with the dropped name, run the action, and confirm the first row is gone and the second remains. That shows the statement binds exactly the intended value. It is also worth asserting that the database and helper are closed afterwards, since the try/finally pairing is meant to hold on every path.